The procurement-by-stock screen can crash. Pressing "next" in the action bar before any recommendation response has arrived crashes it. Pressing "recommendation" before the list adapter exists crashes it too. A recommendation row with a missing supak value also crashes it when rows are filtered. These taps should do nothing until data is ready, and rows without a supak value should be dropped.

In the action-bar click handling, the actionBarNext case reads params.getSwAzmanaCmtAmr() to open DialogNewProcurement. The comment says params is set by the last recommendation response, so before the first response it is probably still null and the call throws. The recommendation case calls adapter.setProcurement(true) and notifyDataSetChanged() without checking adapter. That is odd, since later code already guards with "if (adapter != null)". In the filtering loop, item.getSupak() > 0 auto-unboxes, so getSupak() probably returns a boxed number, and a null value throws.

The fix is to guard each spot the way the file already does. If params is null, the next case breaks out. The adapter calls run only when adapter is non-null. The supak condition gets a null check, so such rows are dropped, which matches the comment's rule of keeping only positive supak. I'm not disabling the buttons, because that would need extra state management. Tests should cover tapping next with no params, tapping recommendation with no adapter, and filtering a list that includes a null supak row.